The view-binding classes use unclear numbered names for their bound activity: locals like target2 and fields like target7 and target8. The names should read simply as target everywhere, so the binding code is easier to read and review. Behaviour stays the same.

In the unbind of ActLoginSecret_ViewBinding, the field this.target is copied into a local called target2. The code checks target2 for null and throws "Bindings already cleared." if it is. It then nulls the field and clears vPwd1 and vPwd2 through target2. The numbered name means nothing, and the sibling bindings use the same pattern, some also on their private fields (target7, target8). I am renaming the local to target and referring to the field as this.target where the two would clash. Rather than inventing another scheme, I am matching the plain target name the constructors already use for their parameter in some of these classes.

Subclasses such as ActLoginSecretReset_ViewBinding and ActMapLocate_ViewBinding keep their own private target field. That field has to stay separate from the superclass's private one so each level checks and clears its own bindings. A private field with the same name does not clash with the parent's. Every class in the family needs the same rename.

Nothing should change at runtime. A test should still show that a second unbind throws IllegalStateException and that the bound fields come back null.